The family screen reports its errors and confirmations through several different toast calls. A server error message goes through ToastUtils.showText, while network failures and "delete success" go through ToastUtils.showToast with a string resource. Other presenters use yet other variants, so messages can look and sit differently from screen to screen. We want every message from the family list, quit and delete flows to use the app's single bottom-toast style, so feedback looks the same everywhere.

FamilyPresenterImpl has three request callbacks: loading the family list, quitting or deleting oneself, and deleting a member. Each shows an error toast in two cases. When errcode is nonzero it passes resp.errmsg, a raw string, to ToastUtils.showText. In onFailure it passes a string resource, R.string.network_isnot_available, to ToastUtils.showToast. A successful member delete also shows R.string.delete_success through showToast. The presenters that change alongside this one (Integral, UserHome, PostDetail) do the same with showMessage and showTip. The problem is this scattered set of helpers, not the logic.

I am moving all of these calls to the bottom-toast helpers. A plain string goes to showBottomToast and a resource id goes to showBottomToastRes. Keeping the string and resource forms as separate methods avoids an overload where an int resource id could be mistaken for other data. I am not touching the control flow: the errcode check, view.stopLoadingView in the list failure path, the refreshFamilyList call before the success toast, and the quit path that has no loading state all stay as they are. One edge case is a null or empty resp.errmsg. How the bottom helper handles that still needs a look in ToastUtils, since it is probably no better or worse than showText.

Other presenters get the same replacement, and any remaining uses of the old helpers elsewhere should be found and moved over. A test should check that each branch routes to the bottom-toast helper with the same message or resource, and that the view calls happen unchanged.